The home tab tests label their Javadoc with internal planning codes such as "J07" and "U17". These codes mean nothing to a reader of the test suite and will go stale. The comments should describe the behaviour under test in plain words, with the codes gone.

In HomeTabTest, the class Javadoc and two method Javadocs open with a code: "J07 home tab and U17 its widgets…", "J07: the open orders…" and "U17: a new lawyer is asked…". The prose after each code already says what the test checks. That covers open orders, banner, unread count, waiting-order counts and navigation in one test, and the practice-area prompt, the refused empty price and the certification redirect in the other. So the codes add nothing and can simply be dropped. I capitalise the first word of the remaining sentence in the two method Javadocs and leave their wording otherwise unchanged. I am not renaming the tests or adding new cross-references, because the aim is only that the comments are readable on their own.

Other test classes, probably ones extending HomeJobTestBase, likely carry the same kind of prefixes and need the same cleanup. That is worth a search. Since only comments change, no test behaviour changes and no new test is needed. A compile and a run of the existing suite are enough.